The open-link test starts the launcher screen with an "ecw://orders" link by hand. It looks up the launcher activity, builds the view intent and drives Robolectric itself. That repeats what the shared start-screen test helper already does, but only part of it, so it can drift from how the other tests launch the app. Tests need a single way to open the start screen with a link.

Today the test queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity, builds an ACTION_VIEW intent with the orders URI and that class name, and runs Robolectric.buildActivity(...).setup() followed by idling the main looper. Start.launch() already resolves the launcher the same way. It also calls createProviders, adds FLAG_ACTIVITY_NEW_TASK, and does the setup and idle. So the hand-rolled copy skips the provider setup and the flag, and a link launch is not set up like a plain launch. I could keep the copy and patch in the missing pieces, but giving the helper an overload that takes a Uri keeps one path.

The plain launch() delegates with null. When the link is non-null, the helper switches the intent to ACTION_VIEW and sets the data. The launcher category and package stay on the intent, which should be harmless for an explicit component. The test then calls Start.launch(Uri.parse("ecw://orders")) and drops its Intent and Robolectric imports. The android.net.Uri import is still needed. The rest of the test stays as it is: it pulls the next started activity aimed at main's component, asserts one was opened, and delivers it through callActivityOnNewIntent. The test should still show that the Orders tab is brought forward.